The main screen does not start. Its data binding looks up the views under ids and classes that the main layout does not use. It expects an in-app bottom navigation view and view pager under the ids view_pager and bottom_navigation. The layout actually declares the AHBottomNavigation widget and its view pager under viewpager and bottomNavigation. Launching the activity with storage permission granted should show the toolbar, the four tabs and the paged content, with the tabs and pager kept in step. Today the binding cannot resolve those views.

MainActivityBindingImpl builds a table from view id to binding slot. Slot 3 is registered under R.id.view_pager and slot 4 under R.id.bottom_navigation. The constructor then casts slot 4 to the in-app BottomNavigation class and slot 3 to BottomNavigationViewPager before passing them to the MainActivityBinding super constructor. The layout and the binding have drifted apart. The ids and widget classes the binding expects are probably not the ones the main layout now declares, which uses AHBottomNavigation and AHBottomNavigationViewPager under viewpager and bottomNavigation. A lookup under the wrong id leaves the slot empty, and a cast to the wrong class throws ClassCastException, as the constructor comment warns.

I am aligning the binding with the layout rather than reshaping the layout to fit the old classes. Activity code and tests probably already talk to the AHBottomNavigation API: getItemsCount, getItem(...).getTitle, setCurrentItem. So I am changing the imports, the two id registrations and the two casts. The slot order stays the same: 4 navigation, 5 fab, 2 toolbar, 1 content frame, 3 pager. I am leaving the raw 2131231081 entry for slot 1 alone, since it still needs to resolve to the FrameLayout content frame.

The abstract MainActivityBinding must change with this. Its field and parameter types become AHBottomNavigation and AHBottomNavigationViewPager, and its constructor should take a real DataBindingComponent in place of the unclear y type. The search and web-view bindings have similar id drift and need the same check against their layouts. A Robolectric test should launch the main activity and check for the toolbar, four tabs with "Library" at index 3, and a pager adapter with four pages. It should also check that moving the pager moves the tab and the reverse, and that back returns to page 0 without finishing.